The game's asset loader keeps its loaded dictionary in a field whose type is the class named `Dictionary`. That name collides with `java.util.Dictionary` and doesn't say what the structure actually is. Give the type a clear, unambiguous name, while loading from the same raw bytes as today.

Right now `Assets` declares a public static `dictionary` field of type `Dictionary`. It fills that field by reading all bytes from a file handle and passing them to the constructor inside a try block that catches `IOException`. The class name shadows `java.util.Dictionary`, which makes imports and reading confusing. It also says nothing about the leaf-based lookup structure the class probably implements. I'm renaming the type to `LeafTable` and keeping the field name `dictionary`, so every caller of `Assets.dictionary` still compiles unchanged. Renaming the field too would spread churn across the codebase for little gain.

The class file itself has to be renamed, and any other references to the old type need updating. I still need to search the project for usages outside this file. The constructor must keep accepting a byte array and must still be able to throw `IOException`, or the catch block stops compiling. A test should confirm that loading the same dictionary bytes produces identical lookup results before and after the rename.